Several files import classes under aliases that hide what they really are. `ToastUtils` is imported as `ToastUtils2`, `RxBus` as `EventBus`, and the RxJava `Schedulers`, `AndroidSchedulers` and `Consumer` under other names. Readers and searches are misled, so code should refer to these classes by their real names. No behaviour should change.

In this dialog, `unnamed.ToastUtils` is imported as `ToastUtils2`. The alias is used in two places. One is the empty-ID prompt in the confirm handler. The other is the "switch succeeded, restart" toast after `ConfigUtil.reset()`. The alias adds nothing, and the reason for the "2" suffix is unclear. It also implies a second toast helper, which makes grepping for `ToastUtils.makeToast` callers miss these sites. I'll drop the alias, import the class plainly, and rename both calls. Keeping the alias and adding a comment would still leave searches broken.

The same alias appears in the base activity and the customer-service fragment. The API client also aliases `RxBus`, the RxJava schedulers and `Consumer`, and its comment about `EventBus` listeners should name `RxBus` instead. Before changing anything I need to check that no file already has a different class named `ToastUtils` or `Consumer` in scope that the plain import would clash with. This is a rename only, so a test should confirm that it compiles and that the toasts, the `ConfigUtil.reset()` call and the dismiss-on-success flow all behave as before.